When a user denies the camera permission while changing their avatar, the app wrongly says file-read permission is missing. It should name the denied permission. Also, opening the full-size avatar viewer crashes when personal info or its user info isn't loaded yet. It should do nothing instead.

In the denied-permission callback, the presenter calls deniedList.contains(Manifest.permission.CAMERA) but throws the result away. It then always shows R.string.no_file_read_permission. A user who refuses the camera gets told to grant storage access, which is confusing. I'll use that check as a branch. If CAMERA is in the denied list, I show R.string.no_camera_permission; otherwise the file-read message stays. That string probably still needs adding to the resources. When both permissions are denied, the camera message wins, which seems acceptable because the user sees one message at a time.

In showAvatar, UserManager.getInstance().getPersonalInfo() can return null, or its getUser_info() can be null, before data loads. The code dereferences it inside the isViewAttached branch. I'll return early when either is null, before the attach check. Tests should cover a camera-only denial, a storage-only denial, and showAvatar with null info not crashing or starting ShowHeadImageActivity.